The property bill detail screen crashes when it is opened with no arguments, because its setup reads bill data from a Bundle that does not exist. Opening it with no bills should instead show an empty list. The "verify pay" button on this screen also does nothing when tapped, and it should respond like the other payment controls.

Right now the no-argument newInstance() of PropertyPayDetailFragment returns a bare fragment with no arguments. Its own doc comment says initEvents would then call get on a null Bundle, so any caller using this factory crashes. I could add a null check inside initEvents. That would leave two paths to keep in sync, though. Routing the no-argument factory through the list-taking newInstance with an empty ArrayList<UnpaidBillBean> means the fragment always has arguments and one setup path. I still need to confirm that the list overload stores the list in a way initEvents reads back. An empty list should show an empty screen, not break the total or payment logic. That also needs a look.

Separately, setUpView registers clicks only for right_text, lin_weixinpay and alipay_LinearLayout, so taps on btn_verify_pay never arrive. I am adding it to initClickListener. The click handler probably needs a case for that id, which I still have to check. Tests should pin down two things: newInstance() with no arguments creates its view without crashing and shows an empty list, and tapping btn_verify_pay reaches the handler.